The ActionBarTitle custom view reads its XML attributes (left/right text, middle title, left/right icons, and the show flags for each) by fixed numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered after the resource build. If the order shifts, values silently land in the wrong fields or come back empty. The view should read each attribute reliably by the attribute itself, so layouts keep working no matter how the declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBarTitle and then pulls values out with literal indices. It uses 0 through 4 for leftIcon, leftText, title, rightIcon and rightText, and 5 through 9 for the five visibility booleans, each defaulting to true. A comment says these are indices into the styleable array, but nothing ties them to it. The generated array order is decided by the resource tooling, probably alphabetical by attribute name, not by where the numbers were chosen. Adding, renaming or reordering an attribute would quietly misroute a drawable into a string slot or flip the wrong visibility flag, with no compile error. The fix is to use the generated index constants: ActionBarTitle_leftText, _rightText, _middleTitle, _leftIcon, _rightIcon, and the _showLeftIcon, _showLeftText, _showRightIcon, _showRightText, _showMiddleTitle entries. The compiler then checks every name, and the stale comment can go.

The attribute names I reference need to match what the declare-styleable actually declares, so I'll check the attrs resource. The defaults of true stay as they are, and recycle and initViews are untouched. A useful test inflates a layout that sets all five strings and drawables plus a mix of true and false show flags. It then asserts that each child view gets the right text or icon and the right visibility, which would catch any swapped mapping.